The Javadoc on the job-style Robolectric tests still carries planning bookkeeping. Each method comment begins with a "Job N:" number, such as Jobs 9 through 15 in SupervisorProcessJobsTest. Several class comments also point at an "issue N". Those numbers only meant something in the planning notes the tests were written from. They say nothing to someone reading the test, and they go stale as soon as tests are added, moved or split. The comments should describe only the behaviour each test covers, with the numbering and issue references gone and the wording otherwise unchanged.

Each test method in SupervisorProcessJobsTest has a one-line Javadoc that starts with a numbered label, "Job 9:" through "Job 15:", followed by a plain description. For example, "side-station records of the last seven days open for editing, older ones read-only", or "a 督办 order without a form is handled with a photo, a rectified one is re-checked and closed". The description carries all the information. The label is an ordinal that continues across files: ChiefJobsTest runs from Job 1 upward, and this file starts at 9. Class-level comments in ChiefJobsTest, SiteWorkJobsTest and InspectionJobsTest also mention "issue 11", "issue 9" and "issue 13".

The trouble is that these numbers point to an outside list the reader does not have. The numbering does not even start at 1 in SupervisorProcessJobsTest, so it reads as noise. It will drift the moment a test is inserted or reordered. A comment that says "Job 12" when the test is really the fourth in its file invites confusion. The behaviour descriptions already stand on their own.

I could keep the numbers and renumber them per file. That would still leave an ordinal that means nothing and has to be maintained. I could also move the numbers into the method names or a custom annotation, but nothing reads them, so that adds structure for no benefit. Deleting the prefix is the simplest option.

For the edit itself, I remove the "Job N: " prefix and capitalise the first word of what remains: "Side-station", "Today's", "A follow-up", "A rectified", "A 督办", "A witness", "The closed". The multi-line Javadocs in ChiefJobsTest (Jobs 2 and 8) need the same treatment on their first line only; their continuation lines stay as they are. The class comments lose their parenthetical "(issue N)". In InspectionJobsTest that leaves "The inspection team's jobs:" followed by its role description. The test methods, their names and their assertions stay untouched, so behaviour is unchanged. I should also search the other job-style test files for any remaining "Job N" or "issue N" text so the cleanup is consistent.

No test needs to change or be added, since only comments are affected. The check is that everything still compiles and the suites pass exactly as before. A grep for the old prefixes should come back empty.